Spectating breaks in some cases that happen often on a live server. Trouble can follow when a player logs off while someone is spectating, or when a spectator issues another spectate command while already watching. When a match ends, only that match's own spectators should be sent back where they stood and made visible again. Others keep spectating, and their leave item must keep working without errors.

The spectate test covers one spectator, sid, watching Ann. It then runs "spectate Bob" on the same sid and checks that killing Bob ends spectating, returns sid to at(50, 64, 50) and makes sid visible to Bob again. So it only tests one spectator in one match, with no one logging off in between. The spectate code probably walks over online players to hide the spectator, and it probably assumes the command sender is not yet a spectator. A player quitting, or a second command from a current spectator, is likely where it goes wrong. I will read the manager and the quit and match-end handlers before I settle on a cause.

I would rather extend this one test than write separate ones, because these cases interact in a single session. A player, Gone, quits right after sid starts spectating. Sid then tries "spectate Uhc1" and must still count as a spectator. A fresh spectator, Ted, watches Bob from at(60, 64, 60). After kill(bob, ann), Ted must no longer be a spectator, must be back at that exact spot and visible to Bob. Sid must still be a spectator. Last, sid right-clicks the item in slot 8, which should not throw. The related duel tests probably rely on TestHost counting handler failures for this.